The publish-sharing screens (club, visit tour, apartment, resort, car rental, hotel and others) set the global SynoriaApplication.currState using bare numbers. The value 5 is set before the map picker opens, and 0 is written back in every event handler. A reader can't tell what these numbers mean or check that they match what other code compares against. The screens should use named state values from a shared constants location, so the intent is readable, while behaviour stays exactly the same.

Right now each publish activity writes literal integers into SynoriaApplication.currState. In the tv_loation_value click branch it sets 5 just before starting SelectFromMapActivity. The SelectPosBean, ImageItem and PhotoReturnBean handlers each write 0. The comments already explain the 5/0 dance in words, which shows the numbers don't carry their own meaning. I'll point these writes at named constants in the existing utility class com.synoria.buz.utils.Consts: STATE_DEFAULT for the reset and STATE_ADDEXPERIENCE for the map-picker state. That needs the import in each file. I'll reuse whatever Consts already offers rather than declaring local constants per activity. Local copies would spread the same magic number into several places, and other code that reads currState probably compares against the same shared values.

The key requirement is that the constants equal the old literals, 0 and 5. Otherwise the map picker or its consumers would branch differently. I still need to confirm the definitions in Consts, and check any readers of currState that compare against raw numbers, since those may deserve the same treatment. The same substitution has to happen in every sibling activity for consistency, including the hotel screen. A test should confirm that clicking the location field leaves currState at STATE_ADDEXPERIENCE, and that posting a SelectPosBean, even a null or empty one, returns it to STATE_DEFAULT.